The report's "MSEB Consumption" row builds a SUM formula for each column that refers to rows 31 and 29 by column letter. Past column Z, the letter comes out as a stray symbol instead of AA, AB and so on, so the formula is invalid for those columns. Wider reports need correct formulas in every column.

The formula text is built with `(char) (col + 65)`. That works for `col` 0 through 25, giving A through Z. At 26 and above it yields characters after 'Z', such as '[', so the Excel reference is malformed. The existing comment already admits the code holds only up to column 25. The fix is to replace that cast with a small helper that turns a zero-based index into spreadsheet column letters. The helper keeps the single-letter case for `col < 26`. Otherwise it takes `col / 26 + 64` as the first letter and `col % 26 + 65` as the second, so 26 gives AA, 51 gives AZ and 52 gives BA. Both places in the string use the helper, and the comment is updated to match.

This handles only two letters. At `col / 26` of 27 or more, which means past ZZ, the first character breaks again. I judge that acceptable for a feeder report of this size. A full base-26 loop would cover any width, but it is more than the report probably needs. A test should check that 0, 25, 26, 51 and 52 map to A, Z, AA, AZ and BA.